In the audit record list, the rejection-reason note rows sometimes show up under records that are approved or still under review. This happens when scrolling reuses a row that last held a rejected record. Only rejected records with a reason should show the note.

In getView the adapter fills a recycled holder. Visibility of holder.noteLayout and holder.noteLine is only changed inside the "-1" branch, and only to VISIBLE when getReson() is non-empty. So a view that once showed a rejected record keeps its note rows visible when it is rebound to a "1" or "0" record. Status text has a similar problem for null or empty statuses. That is documented and separate, so I am leaving it alone here. The fix is to reset both note views to GONE at the start of every bind, before the status checks. Then the rejected branch is the only place that turns them on.

I could instead add an else branch to GONE in each status case. But that repeats the reset and still misses null, empty or unexpected statuses. A single reset at the top covers every path, including a rejected record with an empty reason. The stale comment needs updating to match. A test should bind a rejected record with a reason, then rebind the same view to an approved record, and check that both note views are GONE.